The draggable scroll view loads its custom scrollbar thumb and track by raw numeric resource IDs. These break silently whenever resources are regenerated or added, leaving the wrong drawable or the default bar. The thumb and track should always resolve to the intended scrollbar drawables.

Right now DraggableScrollView, on API 29 and above, asks DrawableLoader for two drawables by hardcoded integers, 2131230829 and 2131230830. These are generated values and are only right for one particular build of the resource table. Any new drawable can shift them. Then the lookup returns some unrelated image, or null, which the existing null checks quietly turn into the default bar. I'll import the app's R class and reference R.drawable.scroll_thumb and R.drawable.scroll_track, so the compiler ties each call to the actual resource. Another option is looking the drawables up by name at runtime with getIdentifier. That still fails silently and is slower, so compile-time references are better.

Both drawables have to exist in the project's drawable folder. If they don't, I'll need to add them, and the build will tell me. I'm keeping the API-level guard and the null checks as they are. A test on an API 29+ device should confirm that the thumb and track drawables actually set on the view are those two resources.